The interest recommendation bottom sheet does not take part in Hilt injection. It gets its view model from the host activity's factory instead of its own component. The sheet should be injected like the other Hilt fragments, so its view model and dependencies come from the fragment component.

Today the singleton component's fragment implementation has empty inject methods for fragments such as ShareGiftFragment, but none for InterestRecommendationFragment. The sheet's base class is a plain BottomSheetDialogFragment, so nothing ever injects it. Its base is being reworked to behave like a Hilt fragment base: it wraps its context, injects once on attach, and hands out Hilt's view model factory. It also gets a generated injector interface installed in FragmentComponent, and the fragment component is made to extend that interface. Once that happens, the component implementation has to provide injectInterestRecommendationFragment, or it will not compile.

The fragment has no @Inject fields that I know of, so the method body stays empty, the same as injectShareGiftFragment. I also need the import for InterestRecommendationFragment. A test should check that showing the sheet attaches without a crash and that its view model resolves through the Hilt factory.